The create-album form's view model names things after what they are not. The wedding date picker calls setUserId, the user-role dropdown calls setAlbumCode, and the couple-role dropdown calls setCountryCode. The list of bride/groom options is exposed as albums. The stored date is called startTime. Anyone reading the activity or the view model has to cross-reference to learn that "country code" here means the partner's role. Rename these members so they say what they hold and when they are set. Album creation must behave exactly as before, with the same request fields and formats.

Today CreateAlbumViewModelImpl keeps three pieces of form state. startTime defaults to construction time and is sent as "date" formatted dd/MM/yyyy. userRole starts as BRIDE. coupleRole is the third. The interface AlbumRegistrationViewModel exposes setUserId, setAlbumCode and setCountryCode, which write startTime, userRole and coupleRole. It also exposes albums, which returns the private roles list of BRIDE then GROOM. The activity wires the date picker and the two role dropdowns to these setters. None of the names match the data. setCountryCode is especially misleading because registerUser separately takes a real countryCode, and the interface doc has to warn that the two are different things.

I'll rename by meaning and by the event that triggers each write. onWeddingDateSelected, onUserRoleSelected and onCoupleRoleSelected read like UI callbacks, which is how the activity uses them. Plain setters named setWeddingDate and so on would also work. The event-style names make it clear these are the dropdown and picker hooks, not general mutators. startTime becomes weddingDate. The exposed list becomes roles. That name collides with the existing private roles, so the private one becomes roleOptions. The KDoc on weddingDate and userRole mentions the old setter names and needs updating. The registerUser doc can drop its "separately from setCountryCode" caveat.

Behaviour must not move. Both registration paths still build the same map with role, couple_name, couple_role and date formatted dd/MM/yyyy from the stored millis. The defaults stay the same: construction time and BRIDE. There is still no check restricting userRole to the Role values. That is a separate concern and I'm not changing it here. The interface and the activity change together. Any other implementers, callers or test fakes of AlbumRegistrationViewModel probably reference the old names too, so I need to search for them before building.

A test should select a date and both roles through the new methods, call registerUser, and assert the use case receives "date" in dd/MM/yyyy form plus the chosen role values. It should also check that roles is BRIDE then GROOM.